The accelerometer-based pedometer class carries a stray "2" suffix (AccelerometerPedometer2) even though it is the only accelerometer implementation. The name looks like a leftover and confuses readers. It should have a plain, descriptive name with no change in behaviour.

The factory method in Pedometer logs the step detector sensor and then always returns a new AccelerometerPedometer2 built from the sensor manager and a sensor that may be null. That nested static class extends Pedometer, implements StepListener, creates a SimpleStepDetector and registers itself with it. The trailing "2" implies a second variant or an earlier version. I'm keeping the name unclear rather than explaining it, since nothing about it says why. I'll rename it to AccelerometerPedometer and touch nothing else. That means the class declaration, its constructor and the construction call in the factory. Logic, constructor arguments and the null-sensor path stay exactly as they are.

Anything else in the project that refers to AccelerometerPedometer2 would stop compiling. That could be a cast, an instanceof check, or a reference to its public stepDetector field. I still need to search for those usages. I also need to check that no other class is already named AccelerometerPedometer. Because this is a pure rename, a test only needs to confirm the factory still returns an accelerometer pedometer with a registered step detector.